Callers across the app reach into the shared Volley singleton, pull out its raw request queue, and add requests to it directly. The singleton already offers a way to enqueue requests. Exposing the queue itself leaks an internal detail and lets each caller handle it differently. All callers should enqueue through the singleton, and the queue should stop being publicly reachable.

In PreRollVideoActivity's onCompletion handler, the code fires two fire-and-forget GET requests: one to confirmationURL and one to impression, each only when the string is non-null and non-empty. Each branch gets a RequestQueue from VolleySingleton.getInstance(PreRollVideoActivity.this).getRequestQueue() and calls queue.add on it. VolleySingleton already has addToRequestQueue, which just calls requestQueue.add. That makes getRequestQueue a redundant accessor that exposes the internal queue. I plan to remove getRequestQueue from VolleySingleton. Then every caller has to go through addToRequestQueue, or it won't compile.

Here I replace both queue lookups with VolleySingleton.getInstance(PreRollVideoActivity.this).addToRequestQueue(...), passing the StringRequest directly, and I drop the now-unused RequestQueue import. Behaviour stays the same. The same queue receives the same requests under the same conditions, and the empty listeners are unchanged. ArticleFragment does the same thing with its jsonObjectRequest, so it needs the same edit and its RequestQueue import removed. Any other caller of getRequestQueue in the project still needs a search before the accessor can go. Keeping the getter and simply not using it is the other option, but then nothing stops the pattern from coming back. There is little to test here beyond the build. At most, a test could check that completing playback with both URLs set enqueues exactly two GET requests, and that it enqueues none when both are empty.